The vanquisher ability procedures are full of casts that do nothing: literals cast to the type the target already widens them to, like `(float) 100` for sound volume and pitch, `(double) 1` for the attack_cooldown value, and `(int) 5` or `(int) 20` for timer delays. This noise makes long, deeply nested procedures harder to read and review. The same cleanup is happening across the related procedure files. I want these redundant casts gone from the Prodigious Vanquisher execution procedure, with sounds, cooldown gating and timers behaving exactly as they do now.

This procedure is long and nested, and a lot of its visual weight comes from casts that change nothing. In several places attack_cooldown is set through a local `_setval` declared as double and initialised with `(double) 1`, or with `(double) (0 == 1 ? 1 : 0)` at the start of the cast. The whisper sound calls to `m_5594_` and `m_7785_` pass `(float) 100, (float) 1` for volume and pitch. The two `ExecTimer().start` calls pass `(int) 5` and `(int) 20`. None of these casts change a value. An int literal assigned to a double local widens implicitly. An int literal passed where the parameter is float widens too, and 100 and 1 are exactly representable. An int literal cast to int is an identity.

The other procedures in this batch already show the plain form compiling. The Death Vanquisher files pass a bare `1` for pitch next to `(float) 100`. The Instant Execution file turns `(double) (0)` into `0` and simplifies the MobEffectInstance arguments. So I'll drop the casts here in the same style and leave everything else alone.

The one thing that could make removing a cast unsafe is overload resolution. If `m_5594_` or `m_7785_` had an overload taking ints, or `ExecTimer.start` had a sibling with a different numeric parameter, a bare literal could pick a different method. The neighbouring files already call both sound methods with an int literal for pitch. That suggests the float signature is the one chosen, but I'll still check the method declarations before I rely on it. `start` is declared on the nested ExecTimer classes in this file, so I can confirm directly that it takes an int. The lambdas that capture `_setval` are unaffected, because the local stays a single-assignment double and is still effectively final.

At the start of the cast I'm keeping the conditional `0 == 1 ? 1 : 0` and only dropping the cast around it. It always evaluates to 0, so attack_cooldown still drops to 0 when the cast begins. The surrounding comments describe that write, and the restore to 1 in the else branch, and they stay accurate. Folding the conditional into a plain `0`, as the sibling file did, would be fine too. I'd rather keep this change purely about casts so each edit is obviously value-preserving.

Each `_setval` block also has to keep its type. I'm changing only the initialiser, not the `double` declaration. If the type were inferred or left off, the value stored into `capability.attack_cooldown` could become an int expression. That would probably still widen on assignment, but there's no reason to touch it. The same goes for the four separate places that restore the cooldown to 1: the weapon-mismatch branch, the post-arrow re-arm, and the two else branches. All of them should end up as `double _setval = 1`.

A test should pin down observable behaviour rather than syntax. After triggering the ability, attack_cooldown should read 0 during the wait and 1 after each exit path. The whisper should play at volume 100 and pitch 1 on both the server and client branches. The follow-up logic should fire after 5 and 20 ticks. If running the game isn't practical, compiling the file and confirming that the emitted constants and invoked method descriptors are unchanged would show the cleanup is behaviour-neutral.